The border-drawing path in TaggedCallback does not build. Its cache-draw block reads the draw cache scope's size and layout direction by reaching into the scope's `cacheParams` member, which this code cannot access. It also uses `LayoutDirection` without importing it. As a result, the whole border modifier (stroked and filled rectangles, generic outlines, the cached bitmap path) cannot be compiled or exercised. The block should read size and layout direction through accessible means and compile, with the same drawing behaviour as before: the same thresholds, insets and bitmap-reuse checks.

The cache-draw lambda for the border takes the draw cache scope, called `offset` here, and reads its size many times. It uses that size to decide whether anything but content is drawn (a non-negative border in pixels and a positive width). It caps the stroke at the ceiling of half the width, computes the shrunk width and height for the inset rectangle, decides whether two borders fit across the width, builds the shape's outline, checks whether the cached bitmap is large enough to reuse, and picks the draw size for a filled rect. Every one of those reads goes through `offset.cacheParams.getSize()`. The outline creation and the layout direction handed to the offscreen canvas go through `offset.cacheParams.getLayoutDirection()`.

The problem is that `cacheParams` is not something this class can reach. It is an internal detail of the cache scope, so these reads fail to compile. `LayoutDirection` is also used as a local type in the bitmap branch without an import, which is a second compile error in the same file. The other files changing alongside this one look like the same kind of repair: references bent back onto the real API surface, such as `value`, `layoutInput`, `getCursorRect`, `fontFamilyResolver` and `currentState`. So this is one piece of getting the module to build, not a behaviour change.

For layout direction the fix is direct. The cache scope is itself a Density and exposes `getLayoutDirection()` publicly, so `offset.getLayoutDirection()` gives the same value the params held. Size is less clean. The public `size` property on the scope is a Size value class, and from Java it surfaces only as a mangled getter returning the packed long. I would rather not scatter that mangled name through the method. Instead I will route every read through one static accessor, `DrawCacheScope.size(offset)`, that returns the packed long. The surrounding arithmetic already expects a long: it shifts by 32 for width, masks the low 32 bits for height, and passes the value to `SizeMath.width` and `createOutline`. Keeping the long means none of that arithmetic has to change. Wrapping into a Size object and unwrapping again is the alternative the code suggests, but it would touch far more lines for no gain. I still need to confirm that the accessor exists with that shape, or provide it next to the other helpers.

The edge cases stay exactly where they were, because only the source of the size changes. A width of 0 gives no border, since the `> 0.0F` check fails. A zero-dp `modifierHost.width` still draws a 1-pixel stroke. When `doubleBorder` exceeds the width, `noBorder` is set and the shape is filled from the origin at full size instead of inset. The bitmap is reused only when the required width and height are no larger than the cached bitmap's and the config matches. Each of these compares against the same width and height as before, provided the accessor returns the scope's current size rather than something stale.

Besides adding the `LayoutDirection` import, I should check that the accessor and the scope's `getLayoutDirection()` are reachable from this package. I should also check that `createOutline` still takes the packed long as its first argument.

A test should pin the numeric behaviour against a known size. Take the example in the comment: a 1.5 dp border at density 2 on a 4 px wide box should give a 2 px stroke, and a wider box should give 3 px. A box narrower than two borders should take the filled path. A zero-width box should draw only the content. The outline should also be created with the scope's actual layout direction, so RTL shapes still come out mirrored.